The change-language screen, like the contact and main screens, does its own extra setup on creation: it builds a throwaway input object and registers an activity handle with its view model. This setup should go, so every screen starts the same way and stays easier to maintain.

Right now ChangeLanguageActivity's creation path calls bindViewModel(viewModel), then constructs LanguageInput() and throws the result away, then pushes createActivityHandle() into viewModel.activityHandle before subscribing createdEvent and the adapter's itemEvent. The discarded LanguageInput() only matters for whatever its constructor does as a side effect, which is unclear. ContactUsActivity and MainActivity repeat the same pattern with ProfileInput(this) and MainInput(this, binding). I'm dropping these calls in all three screens so their setup matches, not fixing one screen at a time.

The risk is anything in the view model or the input classes that expects activityHandle to be populated. I still need to check whether bindViewModel or BaseActivity takes care of that, and that nothing else reads it. The two subscriptions stay as they are, including the adapter.value!! that still throws if adapter.value is null. A test should open the language screen, select an item, and confirm that the createdEvent and itemEvent callbacks still run without the handle set by the screen itself.